XmlDataStorage has some verbose code that static analysis flags and that reads poorly: it qualifies its own nested enum by the outer class name, wraps a boolean comparison in a redundant ternary, and boxes a literal true explicitly. The cleanup should make the class easier to read while leaving loading and saving behaviour exactly as it is.

Inside XmlDataStorage, load() and the signature of getList refer to XmlDataStorage.XmlDataType even though XmlDataType is declared in the same class, so the outer qualifier adds nothing. The use-timetable reader passes compareTo("true") == 0 ? true : false, and that ternary just repeats the comparison's own boolean value. When writing, serializer.startDocument gets Boolean.valueOf(true), while a plain true is autoboxed to the same Boolean. None of this is a bug. It is noise that IDE inspections complain about.

I'll drop the qualifier, pass the comparison result straight through, and pass the literal. The semantics are identical: the same enum constants, the same boolean for every input including text that isn't "true", and the same Boolean argument to the serializer. I am deliberately not changing the comparison to equals() or adding trimming, because that could change how existing files are read. Callers outside the class that use the qualified name still compile, since getList's parameter type does not change. Existing tests should pass as they are. At most, a round-trip test could confirm that the timetable flag and the group and contact lists survive a save and load.